The flash-sale list adapter, TimeContentAdapter, is written against unclear short names: it extends RecyclerView.g_2 parameterized with RecyclerView.c0, and it annotates parameters with androidx.annotation.h0. Readers cannot tell what these types are, and tooling that expects the standard RecyclerView API cannot recognize the adapter contract. The same style appears across the project's other adapters. The adapter should be expressed in terms of the standard RecyclerView Adapter and ViewHolder types and the usual non-null annotation, with its behaviour unchanged: same prices, progress bar and click handling.

Today TimeContentAdapter extends RecyclerView.g_2 with RecyclerView.c0 as its holder type. onBindViewHolder and onCreateViewHolder take and return c0 and carry @h0, and the inner ViewHodle class extends c0. From how they are used, g_2 probably plays the role of RecyclerView.Adapter, c0 of RecyclerView.ViewHolder, and h0 of the non-null annotation. Binding casts the holder to ViewHodle and fills in prices through DisDoubleNum.killling. Creation inflates item_limit_content. I am not touching any of that logic.

I'll switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>, the holder base to RecyclerView.ViewHolder, and the import and annotations to androidx.annotation.NonNull. The method signatures have to change along with the superclass, or the @Override annotations stop compiling. I could have added aliases or helper types so the short names keep resolving, but that keeps the confusion and only hides it. Sibling adapters such as TimeBannerAdapter, NewDailyGoodsAdapter, GoodsDetailTagAdapter and MyGroupBuyinfoAdapter get the same treatment. The last one also moves its Glide calls onto the named API. Doing them together probably matters, because if the short names stop resolving, any file left on them will fail to build. Other adapters may still need a look.

Edge cases are small. The holder cast still needs ViewHodle to be a subclass of the new holder type. The click listener wiring is otherwise untouched. Any code outside this file that refers to the adapter as a g_2 still needs checking. A test should build the module, then bind the adapter with a small LimtTimeBean list. It should assert that the price text has the "¥" prefix, that each row inflates, and that the row and its button both fire the item click listener for the right position.